The honour and rewards screen has drifted from its sibling list screens. Its title is set through an old base-class method while the other pull-list screens are moving to a single title setter. It also does not keep the most recent rank detail once the header has been drawn, and the share request parameters do not match what the share code accepts. The screen should compile and behave as before.

Today `onCreate` sets the title "成就与奖励" through `setTitle2`. The other screens built on `BaseOnlyPullListViewActivity` are switching that call to `setTitleText`, so this screen has to follow or it probably stops compiling. `applyRankDetail` takes a `RankDetail` and uses it only to refresh the header. For vip types 14 and 15 it shows the icon, and for any other type it hides it. The detail is then dropped. I want the activity to keep the last detail it applied, so later code can read it without another fetch. Simply assigning it to an instance field on each call is enough. A recycled header just overwrites it.

`PrizeAdapter` reaches the activity through the implicit outer reference. I am giving it an explicit final reference to `HonourRewardsActivity.this`, the same pattern `RecordGiftActivity`'s adapter gets in this change. In the `title_right` share branch the params are declared as a `Map`. I am declaring them as a `HashMap`, probably because the share call expects that concrete type, as other share call sites now do. I still need to confirm that signature.

The share text behaviour stays the same: if `myDetail` is null, the percentage is left empty. A test should check the title text, the empty percentage when `myDetail` is null, and that the kept detail is the last one applied.